The method that fetches the helpline complaint work tree is harder to read than it needs to be. It has a one-use variable holding the base address, a redundant final copy of the server response, and a one-letter name for the converted response text. I want these tidied so the fetch-and-parse code is easier to follow and maintain, with no change to the request or the parsing.

In getAgrsharitVivranList the request address is built in two steps: AppLink.App_Url goes into appUrl, which is used once to build URL. Inside onResponse, the response is copied into a final local r so the inner Runnable can use it. Inside run, the converted text from ChangeRequestUtf8.changeUtf8 sits in a variable called h, which is then parsed into a JSONObject, logged and null-checked. None of this changes behaviour, but the extra names make the method harder to scan. On Java 8 and later, an effectively final parameter can be captured directly, so the copy into r is probably not needed. I still need to confirm the project's Java source level before relying on that.

I will build URL straight from AppLink.App_Url, pass response directly to changeUtf8, and rename h to responseString everywhere it appears. The logging line and the later step that appends the key stay where they are, so the order of those steps does not change. The parsing loop and its comments also stay as they are. I am not tackling any of the loop's behaviour here and do not intend to. Because the result should behave exactly as before, a check only needs to confirm that the request address and the parsed list are unchanged for the same server response.